The credit item type enum and the related data models label their JSON names with an annotation from an unclear package instead of Gson's standard one. Gson should map "voucherAdded", "voucherExpired" and "invoicePayment" to their constants reliably, and the code should be readable.

Today CreditItemType puts `c_2("…")` from `l.b.c.z` on VOUCHERADDED, VOUCHEREXPIRED and INVOICEPAYMENT, while UNKNOWN has no label. Other models use the same alias: the credit items, CreditHistoryTotal, the promo code entry and request, and also JwtHeader through `qh.c_2`. It is unclear what that alias resolves to. If Gson does not treat it as its own serialized-name annotation, enums fall back to constant names and fail to match the lowercase wire values. So I will import `com.google.gson.annotations.SerializedName` and use it on every one of these models. Keeping the `@field:` use-site target where it is already present keeps those annotations on the backing field, where Gson reads them. The doc comment on UNKNOWN still names the annotation, so it has to follow the rename. The label strings stay exactly as they are. Any other users of `c_2` still need a look.

A test should parse each of the three labelled type strings into its matching constant. It should also check what happens to an unrecognised type string. UNKNOWN has no label, so Gson probably leaves the value null rather than mapping it to UNKNOWN. Whatever the result, the test should pin it down instead of assuming UNKNOWN.